Binding classes currently call adapter methods from several scattered packages (adapters, adapter, binding, bindingadapter), each with its own method names. This logistics item binding should use the single consolidated databinding.BindingAdapters class, so every binding compiles against one adapter set.

Right now this binding imports BindingAdapters from the adapters package and calls setLogisticsIcon(imageIcon, data) whenever the 0x6 dirty bits are set. A null data is passed through unchanged. The other bindings are moving to databinding.BindingAdapters, and the old packages are probably going away. So this file has to switch its import, or it will reference a class that no longer exists. In the consolidated class the logistics adapter goes by setLogisticsDataState, so the call site has to be renamed to match.

I am only touching the import and the one call. The null-passing behaviour and the comment that data is passed even when null stay as they are. The text setters and the bottom-line visibility in the same block are unchanged. I still need to check that setLogisticsDataState takes the same view and Logistics parameters and handles null the way setLogisticsIcon did. A test should pin down that a null data bind does not crash, and that the icon still matches each logistics state.